The in-room seat test is flaky. After the guest takes a seat and the room shows 下麦, it taps a seat before the seat list has finished laying out again. The tap can land on a view that gets rebound to another seat. The test should act only on a settled layout so it passes every time.

Right now the test clicks shangmai_text and waits only until the server marks the user with isWheatServing == 1 and the screen shows 下麦. It then resets the toast shadow, fetches recycler_view_maiwei and clicks child 5. Neither condition says the seat list has been redrawn. When the first seat starts showing the guest, the RecyclerView lays out anew, and an old child view may be rebound to a different seat. The click on getChildAt(5) can hit a stale view, and the 上麦成功 toast and the later seat checks then misbehave.

I'll fetch the seats view before the wait. I'll add a third condition to the wait: child 0 exists and contains 小明. That marks the relayout as done. The toast reset stays after the wait so only toasts from the seat tap count. The test should keep pinning down the move: child 5 shows 小明 and child 0 no longer does.